The activity-result callbacks that rebuild ad views after a returning screen do not compile. They read the result through a field named `b` on `ActivityResult`, but the type only offers a result-code accessor. The crop screen's callback also points at an ad container and a native-ad loader that the crop screen's binding and activity no longer have under those names. The wanted outcome is that these callbacks build again. Each should still reload or refresh the ad only when the returned result is `RESULT_OK` (-1). The crop screen should refresh its native ad in the container it actually lays out.

Each branch of the dispatcher handles one screen. It casts the incoming object to `ActivityResult` and checks a bare field `b` against -1. Only on -1 does it act. The new-photo branch clears `adContainer`, adds a loading placeholder and reloads. The edit-phase-1 branch calls `updateBanner()`. The gallery branch clears `bannerContainer` and runs its four banner checks. The crop branch clears `binding.adContainer`, inflates `layout_native_load_small` into it and calls `loadNativeAd2()`.

The field access fails because `ActivityResult` exposes its code through `getResultCode()`. The fix is to use that accessor everywhere and keep the -1 comparisons exactly as they are, so the rule stays the same: any other result leaves the views alone. The same `.b` read probably also appears in other dispatchers, such as the share-image, choose-gallery and edit-phase-2 callbacks, so I want them all changed the same way.

The crop screen is different. Its `ItemCropBinding` has been reshaped to real view names like `btnBack` and `cropImageView`. I expect its ad frame is now `frAdsCrop` and the activity's loader is `loadNativeAd()`. That still needs a check against the binding and `CropScreenActivity` before I point the callback there.

I am choosing not to add a compatibility field or a wrapper. The accessor is the public API and matches the other callbacks.

A test should send a `RESULT_OK` result to each branch and check what comes back:
- the container is cleared and gets a single placeholder or banner, and the reload or update is called once;
- `RESULT_CANCELED` and other codes leave the views unchanged.